The background task that refreshes cache state for a playlist calls accessors on the settings, playlist, audio item and cache item classes that no longer match those classes' consolidated API. Its sibling refresh tasks are being moved to the same set of names, and this one has to follow so the project builds. The calls should change, not the behaviour: releasing retained items, starting queued downloads only for remote downloadable items, and stopping stale playing or streaming states must all work as they do now. Otherwise these near-duplicate tasks drift apart and become hard to trust.

Today `doInBackground` walks the activity's playlist whenever both `playlist` and `cacheService` are present. It reads two settings flags at the start. If an audio service is bound, it checks whether that service plays this same playlist, and uses the service's current item or `AudioItem.empty()` as the reference. For each item it looks up the cache entry by the item's key. It clears the retained flag unless auto-cache is on and `Audio7748.access$3100` accepts the key. It downloads queued items only when they are cacheable and not local. It sets playing or streaming entries to STOPPED when they are not the live item. Without the service it only clears retention. The loops check `isCancelled()` on every item.

The problem is naming. The task uses `AppSettings.isAutoCacheEnabled`/`isDownloadQueuedEnabled`, `playlist.isSameAs` and `size()`, `item.getUrl`, `isSameItem`, `isCacheable`, `getLocation`, and `cacheItem.isRetained`/`getState`. The sibling tasks (`CacheStateRefreshTask`, `CacheSyncTask3`, `CacheStateSyncTask`) are all being moved onto one vocabulary. The settings become `isRetentionEnabled` and `isOfflineModeEnabled`. The playlist uses `matches` and `getCount`. Items use `getUri`, `isDownloadable` and `getSourceType`, and the static `AudioItem.isSameTrack(a, b)` replaces the instance comparison. Cache entries use `isCached` and `getStatus`. This task has to match, or it stops compiling once the old accessors go away.

I am only renaming calls. I am not moving the shared loop into a common helper, even though four classes clearly repeat it. Folding them together would change several files' structure at once. A plain rename keeps each task's control flow identical and easy to check against its siblings. Likewise, I keep `cacheService.hasItem`, `getItem`, `setRetained`, `setState` and `download`, because those already match what the siblings call.

The mapping I rely on needs care. The flag `isRetained()` on the cache entry becomes `isCached()`, while the setter stays `setRetained(itemKey, false)`. `CacheStateRefreshTask` pairs the same getter and setter, so the two should describe one flag, but I should confirm that in `CacheItem`. The comments still say "retained", which is fine since the setter keeps that word. `isSameTrack` is static, so I should check how it treats the empty item and whether it behaves the same as the old instance method. If it did not, a playing entry could be wrongly kept or stopped. Still, no null playlist item reaches it, because the loop skips null items.

I change both branches: the service-bound loop and the retention-only loop. The second one also uses `getCount`, `getUri` and `isCached`. I leave the cancellation checks, the `anyChanges` bookkeeping and the `access$3100` condition untouched. Other callers of the retired accessors probably exist beyond these tasks and still need a look before the old names are removed.

A test should pin down the behaviour rather than the names. A retained item is released when retention is off, and also when `access$3100` rejects its key. A queued remote downloadable item starts downloading only when offline mode is enabled. A queued local item never downloads. A playing or streaming entry becomes STOPPED when the service plays a different playlist or a different track, but keeps its state when it is the live track of the matching playlist. Without a bound service, only the retained flags change. Cancelling mid-loop should leave earlier changes in place.